The error-handler calls used across the driver have names that hide what they do. One creation method says it uses a "state" without saying which one. One method name, overloaded, covers both attaching a caught SQLException and building a message from an error code with an explicitly supplied SQLSTATE. Readers of the data classes, the array class and the connection code cannot tell from a call site where the SQLSTATE comes from. I want each call to say plainly how its SQLSTATE is chosen. The exceptions and warnings users actually get must not change.

In the array class, every public accessor first checks `freed`. If the array has been freed, it throws `errorHandler.createWithState (6149)`. This covers `getArray` in all four overloads, `getBaseType`, `getBaseTypeName`, and `getResultSet` in all four overloads. The long and int data classes call the same method on their `generator` with 6104 when a narrowing to byte, short or int goes out of range. The int class also uses it with 6024 when a non-SQLException is caught. None of these sites passes a SQLSTATE. Probably the handler works one out from the error code itself, a "general" state as opposed to one handed in by the caller. The name `createWithState` does not say that.

The connection base class shows the same problem in a different form. It calls `addWarning(e)` with a caught exception inside several blocks that rethrow under some condition and otherwise record it. Further down, it calls `addWarning(6001, e, sqlException.getSQLState())` to keep the original SQLSTATE. Both overloads share one name, even though one stores an existing SQLException and the other builds an entry from a code, arguments and a caller-supplied state.

I am going with a pure rename instead of adding a SQLSTATE parameter at every throw site. That keeps each call's behaviour the same and only makes its intent readable. `createWithState` becomes `createWithGeneralState`. The exception overload of `addWarning` becomes `addSqlException`, and the code-plus-state overload becomes `addWithSqlState`. The handler class itself needs the matching renames. Every other caller in the project must be updated too, and the compiler will flag any I miss. I still need to check whether any other handler method already uses these new names, so overload resolution does not quietly pick a different method. I also need to confirm the renamed bodies are moved unchanged rather than rewritten.

Tests should pin down that behaviour stays the same. Calling any accessor on a freed array should still throw with code 6149 and the same SQLSTATE as before. Converting an out-of-range long or int to byte or short should still fail with 6104. The 6001 path in the connection should still carry the original exception's SQLSTATE. An exception recorded through `addSqlException` should still surface wherever `addWarning` put it before, probably the connection's warning chain.